Three requests in the history museum order helper still go to the backend over plain http: paying for history orders, fetching a verification code, and the user confirming that an order is finished. The backend and the rest of the app are probably on https, so these calls should use https too. That keeps payment, code retrieval and order confirmation working and consistent with the other requests.

Today the helper builds each MyRequest from a hardcoded URL string with the http scheme. This happens in the history-orders number call before payment, in getUserFinishVerificationCode, and in userFinishOrder. The builder settings chained after the constructor (progress dialog, progress message, error text) and the POST method are fine. Only the scheme is out of step with how the app probably talks to the server elsewhere. I will switch just the scheme to https and leave the host and paths exactly as they are.

The repeated host string is a hint that a shared base-URL constant might be tidier. I'm not doing that here, because it would touch more call sites and pulls in a different concern. Parts of this class I'm not editing may hold other MyRequest URLs, and the rest of the project may too, so both still need a look for leftover http addresses. A quick check should confirm that each of the three requests now targets the https scheme with an unchanged path and method, and that the progress and error messages are the same as before.